On the LAN settings screen, changing the LAN IP leaves the DHCP start and end addresses in the old subnet. Users have to retype both, or they save a pool the router cannot use. When the LAN IP is edited, the pool addresses should follow it into the new subnet, keeping their last number, and the form should revalidate.

The screen reads its fields into lanIp, startIp and endIp through initScreenSize and checks them with validateInputs. Nothing links the pool fields to the LAN IP, so an edit to the LAN IP changes only that one value. I want a watcher on the LAN IP field that does the linking. After each change it re-reads the fields. If the LAN IP passes ErrorHandler.isValidAddress, it takes everything up to and including the last dot as the prefix. Each pool field that is itself a valid address gets its text replaced with that prefix plus its own last number. Then validation runs again. While the user is part-way through typing, the LAN IP is not a valid address, so the pool stays as it is. A pool field that holds garbage is left for the user to fix.

I am writing this as its own static nested class holding the screen, not as more logic in the activity's shared TextWatcher methods. Those methods serve every field, and this rule applies only to the LAN IP. The watcher must be attached only to the LAN IP edit text, and that wiring still has to be added. If it were on the start or end field, calling setText from afterTextChanged would fire the watcher again and loop. I also need to check that the setText calls on the pool fields do not cause harm through whatever watcher those fields already have.

A test should cover these cases:
- LAN IP changes from 192.168.1.1 to 192.168.5.1 with a pool of 192.168.1.100 to 192.168.1.200: the pool becomes 192.168.5.100 to 192.168.5.200.
- An incomplete LAN IP leaves the pool untouched.
- An invalid pool field is not rewritten.